The order-list presenters and their contracts call the first argument of setOrderListMsg by inconsistent names: token, user_id, order. The backend request actually takes a shop id. These misleading names invite callers to pass the wrong value. Every order-list screen should name it consistently and correctly.

Each order-list presenter forwards its first string argument unchanged into api.createService().setOrderListMsg, followed by a fixed status literal. The literals are "1" for unpaid, "2" for not shipped, "3" for shipped, and "0" for the all-orders screen. The argument is named token in NopaymentPresenter, NotShippedPresenter and CustomerServicAllOrderPresenter, user_id in ShippedOkPresenter, and order in the other customer-service variants. The value is really the shop id, so I rename it shop_id in every presenter and its contract interface, and update the ShippedOkPresenter comment to match. CustomerServicAllOrder also calls its ints order_type and product_type, while the request treats them as page and limit. I rename those and fix its comments too.

This only renames things. Types, parameter order and status literals stay the same, so no call site changes. Callers probably still need checking to see whether they really pass a shop id and not a login token. The backend does the real filtering, so there is little here to unit-test beyond compiling.